The Android handler tests are wider than they need to be. In the d-account connect tests, one case only checks that a `getAuthCode` call without a client ID gets the SDK's own error (-1) back to Dart. That mostly exercises the SDK's behaviour rather than ours, and it keeps a small helper alive for itself alone. The set should shrink to the cases that pin down what the app's handlers do. The remaining sign-in flow must still be covered and still read clearly, so the suite stays focused and cheaper to keep up.

Today `DAccountConnectHandlerTest` has a private `startedForResult()` helper. It waits for the host's next activity started for result and asserts that the request code is `GET_AUTH_CODE_REQUEST_CODE`. It then drains the same start from the plain started-activity list and returns the intent. Two places use it: the sign-in helper, which builds `AuthenticationActivity` from that intent, and `getAuthCodeWithoutClientIdRepliesTheSdkError`. That second test calls `getAuthCode` with only `redirectUri` and `scope`. It checks that the SDK's login activity finishes at once, then itself forwards its result through `DAccountConnectWrapper.instance.notifyResult`, as `MainActivity.onActivityResult` does for request code 1000. Then it expects a reply of -1.

I'm dropping that test. What it really pins down is that the SDK refuses a call with no client ID and which code it uses for that. It doesn't check a decision our handler makes. The sign-in path already drives the same relay through the host's start-for-result and the login activity. The same trimming happens in the neighbouring handler tests, where cases such as a foreign fingerprint, missing Chromecast arguments and the Karte link payloads go away too.

Once the test is gone, `startedForResult()` has a single caller. Keeping a named helper for one use adds indirection without saving anything. I'll inline its steps into the sign-in helper: the `await` on `nextStartedActivityForResult`, the request-code assertion, and the drain of `nextStartedActivity`. I'll keep a short comment saying this start happens once the SDK's background flow-control step is done. The `Intent` import then has no other use and goes. The drain matters. The next wait is on the login activity's own started activities, and keeping the host's queue consistent with the earlier behaviour avoids surprises if another check reads it later.

There's no production change here. What the remaining tests need to keep pinning down is the sign-in flow. The auth activity must be started for result with the expected request code, the web view must be launched from it, and the reply must reach Dart. The failure case already covered, the -1010 reply, stays as it is. I should run the suite afterwards to confirm nothing else leaned on the removed helper.